When a user taps the action that opens a PDF on a device with no installed app that can view PDFs, the app crashes. Tapping the action on such a device should leave the app running, with no viewer opened.

In MultiActionLambda, the PDF branch builds an intent with the content URI and type "application/pdf". It adds flag 1 so the viewer can read the URI, then calls startActivity on the Context held in this.argument. When nothing handles that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down. I could check first with resolveActivity. On newer Android versions, though, package-visibility rules can make that check report no handler when one exists, unless a queries declaration is present in the manifest. Catching the exception around the call is simpler and can't give a false negative.

I'll catch only ActivityNotFoundException, not a wider exception type, so other failures still surface. The catch does nothing, and the lambda still returns UnitValue.INSTANCE as it does now. This means a quiet no-op. A toast telling the user would be nicer, but I'm keeping the fix minimal. A test should mock a Context whose startActivity throws ActivityNotFoundException and check that invoking the lambda returns UnitValue.INSTANCE without throwing.